The Hulk suit's movement speed reads its base value straight from a per-rank array, unlike the suit's other traits. It should use the same trait lookup as other suit stats so its speed stays consistent, while the Rage penalty still slows the wearer.

Right now, when the item stack has NBT, the speed method reads the rage value from the tag under ItemHulkSuit.rageNBT. It multiplies that by 0.015F, so 100 Rage costs 1.5. It then subtracts this from this.speed[getSuitRank(itemstack)]. Indexing the array directly by rank skips the shared trait lookup, getTrait(itemstack, ...), so anything that lookup does beyond the rank index does not reach movement speed. I am switching the base to getTrait(itemstack, this.intelligence). That keeps the base in the same path as the suit's other traits, and the old comment about the base coming from the speed array goes away.

The Rage penalty and the fallback branch for stacks without NBT stay as they are. The array name intelligence is unclear next to a speed stat. Before relying on it, I still need to check that this array holds the intended movement values for every rank, and that the related trait arrays in other files agree. A test should pin two cases: with zero Rage the result equals the trait value, and with 100 Rage it is exactly 1.5 lower.